Several activities still cast the results of findViewById and holder.getView to concrete widget types, such as (ImageView) or (TextView), even though these lookups can infer the type. The casts clutter the code and trigger lint warnings about redundant casts. Remove them so the view-lookup code reads cleanly and the warnings go away.

In IntegMallGoodsDetailsActivity.getData the ivGoods lookup is cast to ImageView before it is passed to GlideUtils.setImage. Since API 26, findViewById is generic and returns whatever type the call site expects, so the cast adds nothing. Once it is gone, the ImageView import is unused and can go too. The TextView casts on chained setText calls have to stay, because without an assignment target or parameter there is nothing for the type to be inferred from.

The same cleanup applies elsewhere. HomeActivity and PersonalInformation cast holder.getView, which probably only works without a cast if PerfectViewholder.getView is generic, so I need to check that. LiuYanActivity casts view.findViewById. Behaviour should not change. The risk is a compile-time problem, such as GlideUtils.setImage being overloaded so inference becomes ambiguous, so a clean build is the real test.